The action buttons block on the doubt detail screen stores each button's click callback and label in locals with meaningless names: function, function2, function3, function4, s and str. One block even reuses the name function for two different callbacks. With names like these, you cannot tell which callback belongs to the Me too, claim, leave, resolve or hide button without tracing each one to its ActionButton call. I want every one of these locals named for the button and role it serves, so the code reads on its own. Behaviour must not change at all.

Today each optional button in DoubtActionButtons follows the same memoization pattern. It asks composer2.j whether a captured value changed, reads the stored slot with composer2.I(), and builds a fresh callback only when a change was reported or the slot holds the `empty` sentinel. It then stores that callback with composer2.f0 and passes it to UiComponentsKt.ActionButton, with enabled set to the negation of the state's busy flag. The locals carrying these callbacks are called function, function2, function3 and function4. The Me too and claim branches each declare their own `function`. The resolve and hide labels live in `s` and `str`.

The problem is only about reading the code. None of these names says which button it belongs to. Because the first two branches both use `function`, a reader can easily assume they share a value, even though each is scoped to its own if block and holds a different object. One holds a CallbackRef to meToo and the other an ActionDispatcher built with 1. The existing comments already explain the flow well, but you still have to map each name to its button by eye.

My plan is to rename each local for its role, using the same on-prefix convention for click handlers that I am applying in the sibling composables DoubtAnswerCard and DoubtTagList. The names are onMeToo, onClaim, onLeave, onResolve and onToggleHidden for the callbacks, and resolveLabel and hideLabel for the strings. I chose onToggleHidden over onHide because the hide button flips between "Show doubt" and "Hide doubt" depending on doubt.hidden, so its callback toggles rather than only hides. The label I am keeping as hideLabel, tied to the can.hide flag. I considered pulling the repeated read, build and store pattern into a helper, since the code clearly invites it. I am not doing that, because it would change how the composer calls are laid out. The group keys passed to composer2.U and the order of the j, I and f0 calls must stay exactly as they are. A pure rename carries no such risk.

Some details must be preserved. The changed flags for resolve and hide combine two composer2.j calls with a single |. That has to remain, so both checks run on every pass. The argument order also differs between the two: controller then doubt for resolve, doubt then controller for hide, and I keep each as written. The casts to M5.a_2, the trailing arguments 0 or 6 and 20, and the label logic are untouched. That covers the comparison of status with "RESOLVED" and the Me too label built through LabCompanion.wrap. I also need to make sure each new name is unique in its scope and does not shadow `state`, `doubt`, `controller` or `expanded`.

Nothing outside this method refers to these locals, so no other code depends on the names. I am renaming the matching locals in DoubtAnswerCard and DoubtTagList at the same time so the convention stays consistent across the screen. DoubtAnswerCard gets onApprove, onReject and onHide. DoubtTagList gets onSelect, onShowAll and the hoisted onTagClick.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. For a doubt with each permission flag set, the expected labels should appear, including both states of the resolve and hide labels. Clicking a button should still reach the controller: meToo for Me too, and the dispatchers for claim and leave. Every button should be disabled while busy is true. A recomposition with an unchanged controller and doubt should reuse the stored callbacks and not rebuild them. Compiling cleanly and passing the existing UI checks should be enough confirmation.